The discover photo list has three faults. If tapping "查看更多" (load more) hits a network error, that page is never requested again, so a later tap skips it or loads nothing. If the server answers a list request with no pictures, the screen does not handle it as an empty list. Deleting a photo from a row's share panel can delete whichever row the list last redrew, not the one whose panel was opened. The list should retry a missed page, show an empty result plainly, and delete only the photo the user picked.

Findall_Activity pages its photos through a "查看更多" footer. I suspect the page index, or a "loading" or "no more" state, changes before the response arrives. A network failure then leaves the screen believing the page was fetched, so the next tap asks for the one after it or does nothing. The fix is to change that state only after a successful response, so the same page is asked for again. I'm not adding a retry loop, because the user's next tap is already the retry.

For an empty answer, the handler probably reads the picture array from the response without checking for null, and that fails when the data field is missing. A null or missing list should be treated as zero pictures, leaving the adapter with only its non-photo rows. The test expects an adapter count of 2 in that case.

The delete bug probably comes from the adapter keeping the current item in a field, or reading it from a tag that getView rewrites. The share panel's delete handler then reads whatever was drawn last. Any redraw between opening the panel and confirming points the delete at another row. The item belongs with the panel when it opens: capture it in the click listener for that row, not in a shared field. The same pattern may exist in other list adapters and still needs a look, since the neighbouring suites test similar paging and dialog behaviour.

To simulate failures in the tests, I'll point the picpas.server system property at a closed local port, then point it back at the mock server. That gives real network errors without adding hooks to the app. The paging test loads the first page, taps "查看更多" while offline, goes back online, taps again, and waits for the adapter to reach 14 rows. The empty test makes PopularityImagesDetail return null and checks the count stays at 2. The delete test opens the share panel on the second row, redraws the first row, confirms the delete, and checks three things: image "2" is gone, the success toast appears, and the first row still shows its label 湖边.